Toast calls are written many different ways across the codebase: ToastUtil.instance, helper, toastHelper, ToastHelper, Companion, and INSTANCE with a $default helper. Callers should all reach ToastUtil the same way, through its direct static methods, so the call sites are consistent and easier to maintain.

In the Flutter navigation handler, when FlutterBridge.pageList is non-null, non-empty and doesn't contain pageName, the code shows the upgrade toast through ToastUtil.instance.show. Other call sites go through helper, toastHelper, ToastHelper, Companion, or the Kotlin-style showToast$default with ToastUtil.INSTANCE and filler arguments. The methods called also differ: show, showToast and showMessage all appear. These look like several routes to the same utility, and the mix is confusing. I'll point every caller at ToastUtil.show, ToastUtil.showToast or ToastUtil.showMessage, keeping whichever method each site already uses.

Each call must keep its message and the branch it sits in. Here the toast still fires only on the rejection branch, and the userId and screenHeight params are still built in the else branch. This only compiles if ToastUtil exposes these methods statically. The showToast$default call had a default second argument, so the one-argument showToast needs to keep that default behaviour; I still need to check that. Any accessor left unused afterward should be looked at, and the project's remaining files need the same sweep.